When a user cancels a processing dialog while its task is still running, doTask should always throw ProcessingDialogCancelledException. Today, if the interrupted task then ends by throwing, for example an InterruptedException out of a sleep, that failure can replace the cancellation. The caller then receives the task's own error instead of learning that the user cancelled. Cancellation should win whenever the task fails only because it was cancelled. The test for cancelling should also cover a task that lets the interruption escape, not just one that swallows it.

In ProcessingDialog the worker catches any Throwable from the task and stores it in tw. The calling thread rethrows it through throwException once the modal show returns. Cancel also stores its own ProcessingDialogCancelledException and interrupts the worker. A well-behaved task reacts to the interrupt by throwing, so its catch block runs after the cancel and overwrites the cancellation with the task's exception. The caller then sees an InterruptedException or similar where it should see the cancel. The fix is to store tw1 only when the dialog is not already done, checked with getDone(). I am assuming, and still need to confirm, that cancel marks the dialog done before it interrupts, so the check really tells a cancel apart from an ordinary failure. A task that fails on its own before any cancel still reports its own exception, as before.

The existing test hides the bug. Its task catches InterruptedException and returns normally, so there is nothing to overwrite. The rewritten test lets the InterruptedException escape the task and records the worker thread so the test can wait until the task has actually started. The race also has to be forced, because show could return before the worker's catch block runs. So I click Cancel on the event thread and join the worker there, with a 10-second limit, before that event finishes. That should make the worker's failure land before the modal loop lets doTask go on. This needs a helper in GuiTestSupport that runs a callable on the event thread, and I have to check whether one exists.

The test should pin down three things. The worker thread has ended. The future fails with an ExecutionException. The cause of that exception is ProcessingDialogCancelledException and not the task's interruption.